The payment form screen still uses the old form-specific event type and the older data source accessor. The rest of the event plumbing has moved to the shared view-event model. Because of this mismatch, the fragment's data stream cannot carry the general view events the presenter and other screens use, and it keeps an extra event type alive for no reason. The payment fragment should send and receive the same generic view events as everything else. Rendering and bottom-rounding behaviour must not change.

PaymentFragmentBase builds its data pipeline around FormEvent. createDataObservable returns an Observable of FormEvent, and createDataSubscriber produces a Subscriber whose onNext takes a FormEvent and passes it to onEvent. The file already imports ViewEvent from viewevents, and the other event classes now come from the shared packages; a neighbouring file is also switching its PaymentUpdateEvent import to paymentevents. So FormEvent is the odd one out. I'll retype both the observable and the subscriber to ViewEvent and drop the FormEvent import. I won't add an adapter or cast layer, because that would keep two event hierarchies in parallel. This only type-checks if the presenter's stream and onEvent accept ViewEvent, and I still need to check both. Any subclass that overrides these methods or narrows on FormEvent has to be updated too.

In the same area, the bottom-rounding check calls dataSource.getFields(). I'll switch it to getItems(), probably the accessor the data source now exposes. I should confirm that getItems returns the same field entries, so that needsBottomRounding still matches. Otherwise the anchor would wrongly get its background cleared, or the grey-and-border drawable would be restored when it shouldn't be. A test should check two things: events emitted by the presenter still reach onEvent through the subscriber, and the anchor background is cleared exactly when some item needs bottom rounding.